The inner callback class in the store activity that handles the "validar_compra" answer is called ServerCallback. That name says nothing about its purpose, and its field tiendaAdsActivity repeats the outer class name. Both should get clearer names so that code using them, such as the error link action, reads plainly. Behaviour must not change.

Right now TiendaAdsActivity declares an abstract inner class, ServerCallback, which implements ServerConnection.ResponseCallback. It exposes a final field, tiendaAdsActivity, that holds TiendaAdsActivity.this. The purchase validation flow builds an anonymous instance of it, and ErrorLinkAction's kind 4 branch casts its stored object back to this type. It then uses the field to start the browser intent and to call AppHelpers.signOutGoogleToMenu. The name ServerCallback suggests a general server handler, but the class is only used for the purchase-validation answer. So I am renaming it PurchaseValidationCallback and the field to activity. I am keeping the field instead of having callers reach the outer instance some other way, because ErrorLinkAction lives outside the activity and needs a public handle.

This is a pure rename. I have to update the anonymous instantiation, the class Javadoc, ErrorLinkAction's constructor signature, and the case 4 cast and field uses. Any other references elsewhere in the project still need checking. A compile is the main check. A test could confirm that the kind 4 action still opens the link from the error message and signs out to the menu.